The feature placement test uses the world's shared random source, so whether a given chunk produces the part the checks look for depends on how many draws earlier tests or server startup have already taken. This makes the tests flaky and order-dependent. They need to be deterministic and reproducible from run to run.

At the moment the place helper calls method_39644 on the placed feature with world.field_9229, which is the server world's own random. That source is shared. Any earlier use, such as another test in the class or startup work on the same server from Launcher.startServer, moves it forward. So which chunk along row z first generates, and what ends up in it, changes between runs. A feature can correctly generate and still leave the chunk without the thing a check expects: every spike may be blocked, or a geode's shell may land in the next chunk. With an unpredictable random, such a case can appear in one run and not the next.

I'll give the test its own class_5819 built by method_43049 with seed 0L and pass that to every placement call. The doc comment on the field will explain why a fixed seed is needed. I'm not resetting world.field_9229, because other code probably relies on it. Each test instance still starts from the same seed, though placements within one test share the stream. What this should guarantee is that every feature test produces the same chunk x and the same blocks on every run.